Converting a bitmap to monochrome printer data is broken. With ordinary ARGB_8888 images, the pixel copy throws because the buffer only allows two bytes per pixel. Even when it does not throw, bright channel values are read as signed bytes, so light pixels come out dark. Any image should convert, and white should come out white.

Right now the code scales `_bitmap` to width P and the height from `getBitmapHeight`. It then allocates a buffer of `W * H * 2` bytes and calls `copyPixelsToBuffer`. The existing comment already says the buffer size assumes a 16-bit config. `createScaledBitmap` keeps the source config, so an ARGB_8888 source overflows the buffer. I could size the buffer from the bitmap's byte count instead, but the later per-pixel decoding probably expects the two-byte 565 layout. So I'll force RGB_565 by calling `copy(Bitmap.Config.RGB_565, false)` on the scaled result. That copy is always a fresh bitmap, so recycling it later can never touch the caller's bitmap. The intermediate scaled bitmap may be the source itself, and after the copy it is simply dropped.

Second, `getMonoDot` compares signed bytes against `th`. Any channel value from 128 to 255 is negative, so bright pixels count as dark. I'll route each channel through `byte2Int` so the comparison uses 0..255, and I'll update the doc comment to match. Tests should cover an ARGB_8888 input converting without an exception, and a pure white pixel mapping to 0 at a typical threshold while black maps to 1.